The vendor order list shows only the first order from the endpoint, and it shows amounts without their fractional part, so 12.75 appears as 12. Vendors need to see every order with its exact total, tax and shipping cost.

Right now the activity reads only the first entry of the "data" array and builds one VendorOrderListModel from it. When the array is empty, getJSONObject(0) throws and the views keep their current visibility. The total is read with getInt, which drops the fractional part. The model stores price, tax and shipping_cost as int, so even a correct read would be truncated at the setter. That makes the model the place to start: these three fields and their setters become double. Changing only the parse call would still lose the cents.

With double fields, the activity can loop over every entry of "data" and build a fresh model for each one. It can also read total_amount with getDouble. The getters probably return int today, and they need to match the fields. Any adapter or view that formats these values needs a look, since it may assume int. Tax and shipping are probably parsed further down with getInt and should switch to getDouble as well. A test should check that a response with several orders lists all of them, that 12.75 comes through as 12.75, and that an empty array shows the empty view.